The ConfirmPauseSheetTest case for pausing with no registry waits until the session's own registry load has settled before tapping Pause. This extra wait should go. The test should use the sheet as soon as it shows and still pass reliably.

Right now the test awaits a non-null state. It then waits until `registries.state.value` is neither `DataResult.Inactive` nor `DataResult.Loading`, and only then sends `Event.Pause`. Its comment says the registry load started at sign-up ends before the sheet is used, "as on a device". That wait couples the test to the timing of the registries store. It is the only reason `DataResult` is imported. The real condition the case cares about comes after the pause: an error lands in `errors.replayCache`, `isSubmitting` goes false, and `navigator.results` stays empty. So I want to drop the wait and the import.

The risk is that, without the wait, a pause sent while the registry load is still in flight behaves differently. It might wait for the load, or see a registry appear. That ordering probably needs a look in the presenter or store before I rely on it. The case should still pin down that a pause with no registry fails, reports the error, clears submitting, and does not navigate, whatever the state of the background load.